The exchange menu screen, c_act_menuWymiana, no longer compiles against the reorganised shared classes. Its menu adapter has moved to a different package. The callback for a picked menu item has a new name. The logger's result helper and the GPS pause/resume calls on the shared navigation state have also been renamed. The screen should build again and behave exactly as it does now.

Right now c_act_menuWymiana imports MenuAdapter from the adapter package. It overrides onMenuItemSelected(int) to handle the exchange entries, starting with "send data" at index 0. On error it returns Logger.buildResult with "wyjdz"="tak". In onPause/onResume it calls OptionsManager.navState.pause() and resume(). The shared code is being restructured: the adapter now lives in the menu package, the listener method is onItemClick, and the helper is Logger.buildResultIntent. On navState the pair is now stopGps/startGps. The sibling menus for routes and trips move the same way, so this screen has to follow or the build breaks.

I treat this purely as renaming. The switch body, result codes, extras and the onPause/onResume pairing stay the same. Because onItemClick keeps @Override, the compiler will catch a missed or misspelled rename. The old "onMenuItemSelected" banner comment is harmless, and I'll leave it. It is still worth checking that stopGps/startGps nest correctly when menus stack, just as pause/resume did. A test should confirm that tapping index 0 still sends data, and that a failure finishes the screen with result code 1 and "wyjdz"="tak".